Fragment screens cannot use several helpers that older screen code relies on, so that code does not compile or has to be rewritten when it moves into a fragment. A fragment needs to show the older two-button alert dialog and choose whether it can be dismissed. It also needs the older names for umeng event tracking, a one-argument log call, and a way to show the "no data" tip image over a list. Any alert still open should close when the fragment tears down its other dialogs, so it does not outlive the screen.

Today the fragment base class offers a progress dialog (mpd) and another dialog (mad, dismissed with dismissDialog in a teardown method). It has a two-argument logger(tag, msg) that forwards to LogUtils.i. It has no MyDialog-based alert, no event-tracking wrapper, no single-argument logger and no tip-image helper. Screen code written against those names, probably copied from activities, breaks when hosted in a fragment. I want the fragment base to accept those calls unchanged instead of rewriting each caller.

For the alert I keep one MyDialog field. The full overload takes a boolean. If a dialog is already showing, it dismisses it first. It then builds a new MyDialog(activity, msg, ok, cancel), attaches the listener, applies the boolean to both setCanceledOnTouchOutside and setCancelable, and shows it. The four-argument overload calls it with true and then sets cancelable to false. The aim is that outside touches close it but the back key does not. On the platform, setCancelable(false) may also block touch-outside cancelling. So I need to confirm on a device that an outside tap still closes it, rather than assume the comment holds. In the same teardown that dismisses mad, I cancel myDialog when it is non-null so a pending alert does not leak past the fragment. Because myDialog stays null until first use, both the teardown and the re-show path have to check for null.

The rest are thin delegates. pointCollect(eventId) and pointCollect(eventId, label) forward to CommonUtils.collectPoint with the activity. logger(msg) forwards to LogUtils.i(msg), and I still need to check that the single-argument overload exists there. showTips(noDataView, imageView, drawable) does nothing if either view is null. Otherwise it makes the image visible and sets its resource only when drawable is non-zero, so passing 0 keeps the current image. It leaves noDataView's own visibility alone, so callers must show that container themselves. This needs the CommonUtils and MyDialog imports.

Tests should pin down four things. A second showAlertDialog replaces a showing dialog rather than stacking one. The boolean overload with false blocks both back and outside touch. The four-argument overload blocks back, and its outside-touch behaviour is checked on a device. The teardown cancels an open alert, and a zero drawable leaves the tip image unchanged.